The insurance offers view model is hard to read and maintain. Its disposable container, error logging, subscription and cleanup calls use unclear short names that hide what they do. It should use the plain, recognisable RxJava and Timber calls instead. Behaviour must stay exactly the same.

Right now QInsuranceViewModel works, but the code is hard to follow. It builds its disposables with `zz.a_2()`, logs failures with `b40.a_2.d(it)`, attaches the observer with `single.a(observer)` and empties the container in `onCleared` with `disposables.d()`. None of these names says what the call does. The same pattern appears in the offers, WFH, seat and event view models, so I am making the same replacements everywhere: an RxJava CompositeDisposable, `Timber.e(it)`, `subscribe(observer)` and `clear()`. I use `clear()` rather than `dispose()` to match the other classes. Since `onCleared` is the end of the view model's life, the difference does not matter here.

I leave `m_2.g(disposables, observer)` alone. It probably adds the observer to the composite, but I still need to check that it accepts the CompositeDisposable type. The order in `onCleared` stays the same: clear first, then complete `insuranceSubject` and `errorSubject`. A test should check three things. An error emits `true` on `errorSubject`. `onCleared` disposes the pending observer. The subjects complete afterwards.